When a lesson step finishes in a practice run, its result is handled as though it were a test: it goes to the review card with a reward. It should do so only for tests. A lesson's result should stay on the lesson's own summary, with the local sound and vibration.

StepCallbacks3 is the completion callback for a step, where kind 0 is a lesson and 1 is a test. On invoke it converts the score to a double, or null when the step is not graded, and calls viewModel.recordResult with the unit slug and the step index. The last argument is always true. That argument probably selects the route: review card and reward versus the lesson summary with local sound and vibration. Hardcoding true sends every lesson down the test route.

The fix is to pass kind != 0 instead of true. I use that test rather than kind == 1 so that any kind other than a lesson keeps today's behaviour. The score handling stays as it is. I will also extend the class comment to state which route each kind takes. I still need to check what recordResult does with false, and confirm that it really plays the local feedback and keeps the lesson summary. A test should check both cases: a completed lesson (kind 0), graded or ungraded, shows no reward card, and a completed test (kind 1) still shows the review card with its reward.